The cell binder pooling in the product-list grid depends on a pool helper and a pair type with unclear single-letter names such as g_2, d_2, a() and b(). Reading the binder code means guessing what each call does: which one acquires, which releases, which pair field holds the binder and which the pending call. The same pair type is also spread across checkout code. I want the binder to use the standard AndroidX pool and pair types, with the same pool capacity and the same cancel, release and rebind behaviour, so the code reads plainly and is easier to maintain.

Right now PooledPlpCellBinder keeps a static pool of capacity 20 built from n3.g_2, and a static map from PlpModuleLayout to an n3.d_2 pair holding the binder and its UseCaseCall. obtain() takes a binder with b() or creates a new one. It then removes any pair recorded for the layout, cancels that pair's call and releases that pair's binder. attachCall() records a pair built with d_2.a only while a layout is bound. cancel() looks up the layout's pair and cancels its b field. release() resets the fields and returns the binder to the pool with a(this), catching IllegalStateException on a double release. Nothing is wrong with the logic. The trouble is that a, b, g_2 and d_2 say nothing about their meaning.

These map one to one onto androidx.core.util.Pools.SimplePool and androidx.core.util.Pair: b() becomes acquire(), a(this) becomes release(this), d_2.a becomes Pair.create, and the fields become first and second. Writing a new pool or pair type would be an option, but the AndroidX ones are standard and already familiar. I use fully qualified names so the imports at the top stay as they are. SimplePool.release probably throws IllegalStateException when the instance is already in the pool, so the existing catch-and-log path in release() keeps meaning the same thing. I still need to confirm that.

Ordering matters. first has to be the binder and second the call, because obtain() calls release on one and cancel on the other. The capacity stays 20, and acquire() returning null on an empty pool still falls back to constructing a new binder. Other users of d_2 need the same switch: the checkout mediators, the gift card presenter and the view model that build or unpack these pairs. Their casts on first and second must keep the same order as before. The old type probably has further callers, so the project needs a search before the old pair type goes away.

Tests should pin down a few things. obtain() reuses a released binder. A second release of the same binder returns false rather than throwing. Obtaining for a layout with a pending call cancels that call and returns the older binder to the pool. attachCall() after release records nothing. cancel() cancels the recorded call for the current layout.